The fragment navigation helpers (navigateTo, navigateWithArgs, navigateUp) call navigation entry points with unclear names, so nobody can tell what each call does. They should use the navigation library's public, readable API and keep their current behaviour, so the code can be maintained and reviewed.

Each helper currently gets a controller through androidx.navigation.a_2.a(requireActivity(), R.id.nav_host_fragment) and then calls K(resId), L(resId, bundle) or R(). I can only infer what those single-letter members do from their arguments and from the helper names. That is fragile, and it ties these helpers to names that mean nothing. The public equivalents are Navigation.findNavController with the same activity and host id, followed by navigate(resId), navigate(resId, bundle) or navigateUp(). I also need to add the androidx.navigation.Navigation import.

I'm choosing the activity-plus-host-id lookup over the fragment's own findNavController() extension on purpose. The extension walks the fragment's parent hierarchy and could resolve a different controller for nested hosts or dialogs. Keeping R.id.nav_host_fragment keeps the same target. requireActivity() still throws when the fragment is detached, as the doc comment already notes. The boolean that navigateUp() returns is still ignored. I should still check for any other callers of androidx.navigation.a_2 elsewhere. A test should confirm that each helper reaches the expected destination, that the bundle arrives as arguments, and that navigateUp pops back.